The activity hosting the news webview calls one-letter methods on the fragment manager and transaction (b(), a(...), f()), so it is unreadable and probably won't compile against the AndroidX fragment API. It should use the standard transaction calls and keep its behaviour: NewsFragment added into news_content with the "shareparams" argument.

Today onCreate reads the title and "shareparams" extras from the intent and builds a NewsFragment whose Bundle carries "shareparams" under the same key. It then calls getSupportFragmentManager().b(), then a(R.id.news_content, fragment), then f(). Those names are unclear, and the public FragmentTransaction API probably has no such methods. In the other activities, b() on the manager maps to beginTransaction, a(...) to add, b(...) on a transaction to replace, and f() to commit. So here I use beginTransaction, add and commit.

I keep add rather than switching to replace. The call was a(...), and the sibling mappings tie that to add, so the behaviour stays as it is. The same renaming runs across the other activities, and the skin.support and androidx.annotation names get the same treatment, but those probably still need a look in the files I haven't touched. The check to pin down is that the activity builds and that news_content holds a NewsFragment whose arguments contain the intent's shareparams value.